In createScanNotification, the local variable that holds the scan notification text is named ttsStatusString. That suggests a text-to-speech purpose it does not have and misleads readers. Give it a name that reflects its real use as the notification's status text, with no change in behaviour.

createScanNotification holds a string in ttsStatusString. It starts from R.string.scanInProgress and becomes R.string.scheduledScanRunning when engine.scanStatus.type is SCHEDULED. If systemNotification is null, the string goes to createNotification along with SCAN_NOTIFICATION_ID, a maximum of 100 and the current total scan percent. Otherwise it is passed to systemNotificationBuilder.setContentText. Nothing in the method speaks the string. The "tts" prefix is probably left over from earlier code or copied from somewhere else, and it implies a text-to-speech path that isn't there.

I'll rename it to statusText, which says what it is: the notification's status line. The variable is local, so only its declaration, the reassignment and its two uses need to change. Nothing outside the method is affected, and the same string resources, condition and calls remain. Because behaviour is identical, no new test is needed. Any existing check that the notification shows the scheduled text for SCHEDULED scans and the in-progress text otherwise should still pass unchanged.